When the completed-appointments consultation returns no exam list, the screen tries to show a toast with the response's message. If the response carries no message object, the app crashes instead of simply showing the empty result. The empty case should no longer crash when the message is absent.

Right now, once the response arrives, the handler fills the adapter whenever there is a result list. Then, if respostaConsultaAtendimentoRealizadoVo is non-null and either retorno is null, its listaExameRealizado is null, or the list is empty, it builds a Toast from respostaConsultaAtendimentoRealizadoVo.retornoMensagem.dsMensagem. The condition never checks retornoMensagem, so an empty or partial response without a message object throws a NullPointerException while the toast is being built.

The smallest fix is to add a retornoMensagem != null check to that same condition, next to the existing null check on the response. I could substitute a default text instead, but no fallback string is available in the code here, so I'll just skip the toast when there is nothing to say. A null dsMensagem inside a present retornoMensagem stays unguarded; Toast.makeText probably tolerates a null CharSequence, but that's worth a look. A test should feed a response with an empty listaExameRealizado and a null retornoMensagem and confirm there is no crash and no toast. A second case with a message present should still show the toast.